TrackingManager_Factory and the matching injector classes in the spc package still depend on the unclear `unnamed.Provider3` type and on odd injector interfaces, not on Dagger's own types. They should use Dagger's `Provider` and `MembersInjector`, so the generated-style wiring agrees with the rest of the graph and stays readable.

Right now TrackingManager_Factory implements `unnamed.Provider3<TrackingManager>`. It holds a `Provider3<SpAppManager>` and takes one in its private constructor and in `create`. Nothing in the class body depends on Provider3 beyond its `get()` contract. So the fix is a type swap to `dagger.internal.Provider`, which has the same shape. I'm not writing an adapter around the old type. The comment already says spAppManager is set after construction, and TrackingManager_MembersInjector's comment says its static setter is also what TrackingManager_Factory uses. Both classes have to move together, or `create` calls that pass providers between them won't type-check.

The same swap is needed in SpcManager_MembersInjector, RefererManager_MembersInjector and SpcSyncCallbackImplNoUnlockLib_MembersInjector. That last one also uses `rl2`, which becomes `dagger.MembersInjector`. I still need to check callers, probably component code, that pass Provider3 instances, and whatever else references Provider3. A test should pin down two things. Each `get()` returns a fresh TrackingManager. spAppManager is populated through the injector.